The track info helpers in Audio566762 are private, so the classes that drive the track info dialog (the Shoutcast listener, the track info callback and the fallback runnable) cannot call them. Instead they go through static access$NNNN methods whose numbered names say nothing about what they do. That makes the flow hard to read and risky to change. Those classes should call the helpers directly, by their real names, and the behaviour should stay exactly as it is.

Audio566762 keeps four track info helpers private: forgetTrackInfoTask, dropTrackInfoDialog, makeTrackInfoText and showShoutcastInfo. ShoutcastInfoListener, ShowTrackInfoCallback and ShowTrackInfoFallback call them through static bridges: access$2900 for showShoutcastInfo, access$4300 for makeTrackInfoText, access$4500 for forgetTrackInfoTask and access$4700 for dropTrackInfoDialog. The comment above the bridges says they are named the way the compiler names accessors of private members. The numbers carry no meaning, so a reader has to map each one back to its helper by hand.

These are separate top-level classes, not nested ones. They already assign fields such as trackInfoTitle and showingTrackInfo on the owner directly, so those fields are probably visible in the package. I'll make the four helpers package-private, delete the bridges and their comment, and point the callers at the real names. I considered keeping the bridges and only renaming them, but that leaves a useless indirection in place. Widening the helpers from private to package-private is enough; nothing needs to be public.

The call order has to stay the same at each site. In ShowTrackInfoCallback, dropTrackInfoDialog runs after showingTrackInfo is set and just before showDialog(2). In ShowTrackInfoFallback, it runs right after forgetTrackInfoTask. I'll keep both orders as they are. While I'm in these constructors, I'll rename their parameters to owner and item, which also covers TrackInfoErrorToast. I still need to search the whole project for any other access$ callers before deleting the bridges. A test should check that each path (Shoutcast info, callback and fallback) removes dialog 3, clears the task, builds the text and shows dialog 2 with the same field values as before.